On the statistics screen, when a load fails because the network is down, the user sees the "네트워크 연결이 원활하지 않습니다." popup, but the screen probably stays stuck afterwards. Once the connection comes back, picking the same period again should load and show that period's figures as usual. One bad request must not leave the statistics screen unusable until it is reopened. A regression test should guard this.

Switching periods on the statistics screen starts a load. If it fails, the network popup appears. I suspect the screen keeps some state from the failed attempt that blocks later attempts. It could be an in-flight guard that is never cleared, or a selected period recorded before the request succeeds. With the latter, tapping the same period again is treated as "nothing changed". I still need to check which one it is in the activity and its view model. Whatever it is, the fix belongs in the failure path. Clearing the loading state there and recording the period only on success is better than forcing a reload on every tap. Tapping a period that has already loaded should stay cheap.

The test should reproduce the real sequence exactly. Open the screen, then cut the network through Robolectric's shadow ConnectivityManager by setting null capabilities on the active network. Tap the monthly period and check that the popup text starts with the network message, then dismiss it. Restore connectivity with the connectNetwork helper and tap monthly a second time. The screen must then show the expected monthly learning figures. Tapping the same button twice is deliberate. It pins down the edge case where a retry of the unchanged period would be silently ignored, which a switch to a different period would hide.